The self-default screen caches every successful reply and shows it on the next visit before the request returns. That includes code-100 replies, so a non-101 result can be redisplayed later. Only code-101 replies should be cached, so the early display shows usable data.

In the success callback, after the reply is drawn and `mRefresh.setRefreshing(false)` is called, `BaseCacheUtil.setString` writes `result` under `SP_KEY` every time. The comment says this includes code-100 replies. On the next visit that cached text is shown before the network returns. If the last reply was a code-100 one, that is what the user sees first. The fix is to parse `result` with `JSONObject` and cache only when `optString("code")` equals "101". I compare with the constant on the left, and an absent code simply fails the test. A body that is not JSON throws `JSONException`, which I catch and log so caching is skipped without breaking the callback.

This leaves any reply cached earlier untouched, including a code-100 one. Whether that stale entry should be cleared on a non-101 reply probably still needs a look. A test should check that a code-101 reply is stored under `SP_KEY`, that code-100 and malformed replies are not, and that drawing still happens in every case.